The switch-center callbacks are cluttered. They use bare result codes such as 1 and -1, which are hard to read. They repeat casts of `presenter.switchView()` to `SwitchCenterActivity`, and they leave unused locals from casting response strings. Clean these up so the intent is obvious and later edits are less error-prone. Behaviour should not change.

In `BindResultListener.onEvent` the result is cast into a `response` string that is never read. The method then finishes by calling `setResult(1)` and casting `presenter.switchView()` to `SwitchCenterActivity` before calling `finish()`. `onError` repeats the same cast. The value 1 is `Activity.RESULT_FIRST_USER`, so I'll use that constant and update the comment that contrasts this path with the switch path's RESULT_OK. The code of 1 is still sent, so callers keep working.

The casts can go only if `switchView()` is typed to return `SwitchCenterActivity`. That is probably part of the same cleanup in the presenter, and I need to check it. The sibling callbacks get the same treatment: `SwitchResultListener`, `EmailCheckCallback`, `OpenVerifyCallback` with -1 becoming RESULT_OK, and the small `ResponseHandler` wrappers that keep a throwaway `s`. This is pure refactoring. Tests should pin that the bind path still ends with result code 1 and the switch path with RESULT_OK.